On the server list screen, the VIP-show stat for the festival server tab only fires when the tab is titled exactly "World Cup". Any other festival or external server name records nothing. The stat should follow whatever name the external server tab actually shows. Separately, pending handler work should not run after the activity is destroyed.

The tab-selected listener picks a stat from the visible tab title. The festival branch compares that title against the hardcoded literal "World Cup", so once the external server tab shows a different name, it falls through every branch and logs nothing. The tab title is probably built from extServerName, so I'll compare against that field instead of the literal. Then whatever name the server tab displays maps to "server_festival". I still need to check that extServerName is set before tabs are created. If it is null, equals(null) just returns false and logs nothing, which is no worse than before. I also need to check it can't collide with the main_fast string. If both are the same, the festival branch would win.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops queued runnables from touching a destroyed activity or its receivers. A test should select a tab titled with a non-"World Cup" external name and expect the festival stat to be logged.